Monthly schedules set to run on a day that a month lacks (for example the 31st) currently fire on the 1st of the following month, because the date rolls over. Users expect such a schedule to run on the last day of the shorter month instead, so monthly jobs stay within the month they belong to.

In the monthly branch (case 6) of the next-run calculation, the code sets Calendar.DAY_OF_MONTH directly to day(). Because Calendar is lenient, a day past the month's length overflows, so day 31 in a 30-day month lands on the 1st of the next month, as the existing comment admits. That moves the run into the wrong month. The fix is to clamp the day to cal.getActualMaximum(Calendar.DAY_OF_MONTH). Clamping works cleanly here, while turning off leniency would just throw.

There is a second place to handle. When the computed time is not after startTime, the code adds a month. Calendar.add adjusts an out-of-range day to the month end, so an already-clamped 30 stays at 30 even when the next month has 31 days. I need to re-apply the same min(day(), actual max) after the add, so a day-31 schedule moves from April 30 to May 31. Tests should cover day 31 in a 30-day month, February in leap and non-leap years, the add-a-month path going from a short month to a long one, and a normal day like 15 staying the same.